The history-loading coroutine's invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, which needs its own import. This unused code is noise and makes the coroutine classes harder to read and maintain. It should go, with behaviour unchanged.

In LoadHistoryCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure, fetches the recordDao from TknpDB.provider and reads activity.calendar. As far as the method goes, suspended is never returned or compared. The body never suspends, so the marker has no use. I'm removing the local and its kotlin.coroutines.intrinsics.CoroutineSingletons import. I'm not turning it into a real suspension check, because nothing here can suspend. I'm keeping the throwOnFailure call, since that one does real work.

The same dead assignment shows up in DeleteRecordCoroutine, HistorySumsLoader and RecordsByDateCoroutine. I'm cleaning those in the same pass, where renaming locals like multiTypeHolderRecordDao to dao also helps. Other SuspendLambda subclasses probably carry the same line and still need a look. Nothing observable changes. A test should confirm that loading history still fills the view from the DAO and that a failed result still throws.